The ordinal lookup table for delivery status switches is named as if it maps some app-level "ResultStatus" enum. It actually holds DoordashDelivery.Status ordinals. Readers of the home screen's delivery animation logic are misled about what the switch keys on. The table's name should reflect the enum it indexes.

In HomeSectionObserver, the delivery animation code reads the enum status from the DoordashDelivery and switches on DeliveryStatusMap.$SwitchMap$app$status$ResultStatus indexed by deliveryStatusEnum.ordinal(). The static initializer of DeliveryStatusMap fills that array from a deliveryOrdinals table built from DoordashDelivery.Status values, for example picked_up mapping to 3. The behaviour is correct, but the field name points to an unrelated result-status enum. The comment above the static initializer also mentions both result and delivery status enums, which makes it easy to think the wrong table is in use. I rename the field to $SwitchMap$DoordashDelivery$Status, both at its declaration and at its assignment.

This is a pure rename, so the ordinal values and the case arms that pick R.raw.order_accepted and the other animations stay untouched. I update the single caller here. I still need to search the project for any other reference to the old name, since a missed one would fail to compile. Any test should only confirm that each delivery status still resolves to the same animation resource.